The photo picker's builder has been reworked, and `setSelectedImages` and `setMaxCount` no longer match what it offers. Every input box that opens the picker needs to call the current builder methods so the project builds again. Picker behaviour must stay the same.

In `ImageableInputBox`, both `onSimpleImageClick` and the other picker launch build a `PhotoPicker` with `setSelectedImages(new ArrayList<>())` and `setMaxCount(maxImageCount)`. The builder has moved to a single naming scheme. Other input boxes (ChatInputBox, ChatInputNewBox, ChatInputRecorderBox, GroupInputBox) are moving from their own variants, such as `setSelectedPaths`, `setSelectedList` and `setConfirmText`, to `setPathList`, `setMaxSelectionCount` and `setTopRightButtonText`. Here only two calls are affected. I will map them one to one: `setPathList` with the same empty list, and `setMaxSelectionCount` with the same `maxImageCount`.

`setOriginal`, `setShowCamera` and `setCameraDisabled` stay as they are. I assume they still exist on the builder, but I should confirm that at compile time. I am not adding wrapper methods that keep the old names, because the other call sites are all moving to the new ones. A quick check should pin down three things: the picker still starts empty, it is capped at `maxImageCount`, and the camera flag still follows `VideoManager.isSelfSharingActive()`.